When saving an edited image fails, for example because the save folder cannot be created, the editor only logs the error. The waiting dialog stays on screen and the user gets no feedback. A failed save should tell the user it failed and close the waiting dialog.

In ImagePostProductionActivity3 the save work runs on a background thread. Its catch block prints the stack trace and logs "保存失败", and does nothing else. So when writing throws, the waiting dialog that the save opened is never dismissed, and the user is left staring at a spinner. The fix belongs in that catch block. Since it runs off the main thread, I post back with runOnUiThread, show a short "Save failed" toast, and call dismissWaitingDialog(). Both touch UI, so they cannot run directly from the worker thread. The success path probably already dismisses the dialog elsewhere, but that still needs a look.

For the test in FilterModuleTest, I force a real write failure without mocking. I delete the configured save folder and create a plain file at that path, so the save cannot create or write into it. Then I click iv_save. The test waits until the latest toast reads "Save failed" and asserts that the latest dialog is no longer showing.